When the device rotates while the photo bottom sheet is open, the app goes wrong. This happens for example while editing a photo from the Add Your Photos screen. After the rotation the sheet should simply be gone. The user's photos should still show, and nothing should crash.

BottomSheetPhotoDialog takes homeActivity, isFolderSelected and fromWhichPage as constructor parameters with no defaults. The companion factory passes them straight to the constructor rather than into a Bundle, as its own comment says. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has none, so restoring probably fails. Even if it did restore, the activity reference and flags would be lost. Moving everything into arguments and looking up the activity again is a larger rework. The sheet is a short-lived choice, so closing it on recreation is acceptable.

I'll give every parameter a default, which makes homeActivity nullable. That way Kotlin generates the no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. Other uses of homeActivity in the class now need null-safe access, and I still need to check them. I'll also update the factory comment. A test should open the sheet from the photos edit flow and call recreate. It should then check that the photo grid still has its item and that no dialogs remain.